The send-money screen is out of step with the classes it relies on. It calls helpers and reads fields under names that the bank registry, the payee list adapter, the favourites adapter, the shared amount helper and the bank and account models do not use. The fragment therefore does not build alongside the rest of the payment code. I want the screen to use those classes as they are, so that the app compiles again. Favourite detection, payee rows, bank preselection, QR amount handling and favourites filtering should keep working as users expect.

Right now the fragment reaches into several collaborators by names they do not provide. It asks `BankRegistry` whether the verified payee's `cmid` is a favourite with `isFavourite`. It reads payee columns from `payeeAdapter` with `getValues("Amount")` and `getValues("Address")`. It applies QR amount limits with `AppUtils.applyQrAmountLimits`. It filters favourites with `favouriteAdapter.filter`. It matches the repeat bank against `BankInfo.bankAbbrevation`, and it builds and scans payee rows through `AccountInfo.amount`, `payeeAddress` and `payeeName`. Callers in other classes are already moving to `collectByField`, `filterByAddressOrNickname` and similar names, so I am bringing this fragment in line with the same members.

For most call sites this is a plain rename with the same arguments. `containsBank` takes the same `cmid`. `collectByField` takes the same field keys, and the `.get(0)` on the first row stays as it is. `setAmountFieldState` receives the same seven arguments in the same order, and it does so at both QR paths: the one that fills IFSC and payee name, and the one that hides the confirm-account layout. For the UPI-number text watcher, `filterByUpiNumber` is the matching name. I still need to check that each renamed member does what the old call was meant to do. This matters most for `containsBank`, because the checkbox is locked as checked and disabled whenever it returns true.

The payee row is the part that needs care. `AccountInfo` is used as a generic row holder, and I write amount into `accountName`, the address into `accountNo`, and the payee name into `accountIfsc`. The names read oddly, but the adapter's `collectByField("Amount")`, `("Address")` and `("Name")` probably map to exactly those slots. I need to confirm that mapping in the adapter before I rely on it. If the mapping is off, the confirm dialog would send names as amounts and fail to parse them. The duplicate scan has to read from the same slot the address is stored in, so it moves to `accountNo` as well.

The repeat-bank preselection now compares against `BankInfo.ifsc` rather than the abbreviation. That only works if `repeatBankCode` holds a value in the same form. I should look at where `repeatBankCode` is populated before settling on this. The loop's bound check against `bankList.size()` and its early return stay as they are.

A few edge cases are worth keeping in mind. The lookup by `cmid` is a straight call, so if `verifiedUpiPayee` or its `cmid` could be null, that concern is the same as before. The favourites filter still runs only when `favouriteAdapter` is non-null. The `Float.parseFloat` guard on the gallery-QR amount compares the first row's amount against 2000.0, and that comparison does not change here. Any cleanup of those paths belongs elsewhere.

Beyond this fragment, `ConfirmPaymentDialogClickListener`, `RequestMoneyFragment` and the notification dialog are moving to the same names. I also need to check any other users of `getValues`, `applyQrAmountLimits` or the old `AccountInfo` fields. A test should add a payee and then assert that `collectByField` returns the entered address, name and amount in their own lists. It should cover bank preselection with a known code. It should also check that a favourite `cmid` leaves the checkbox checked and disabled.